Two problems in MsgBox. Calling either setMsgBoxInfo overload on a box that has no image canvas crashes with a NullPointerException. Closing a box by key also fires its return event with the wrong source object, so listeners cannot tell which box closed. Both should work correctly.

Both setMsgBoxInfo overloads call theImageCanvas.setImage(getMsgImage(msgType)) without checking the field. Some construction paths probably leave theImageCanvas unset, for example a box built without an icon. Updating such a box then throws before the label text is set. The fix is a null guard around that one call in each overload, so the title and theWMLabel text still update. I'm not creating a canvas on demand, because that would change the dialog's layout. I should still check how theWMLabel gets initialized. It is probably always created, but I haven't confirmed that.

In the key-handling path, the code builds MsgBoxReturnEvent with `this` as the source. Inside that inner handler, `this` is the handler, not the dialog. The source should be `box`, which matches the event ID and the processEvent target. The `box.theParent != null` condition, the setVisible(false) and the dispose() calls stay as they are. Tests should cover two things: setMsgBoxInfo on a box without a canvas updates the text and does not throw, and the key-close event reports the box as its source.